When the main page in the web view fails to load, Unity should get exactly one error message carrying the error code, description and URL. At present the page-level error callback hands the same failure on to the framework's base handler, and that can lead to a second, duplicate report of one load failure. Broken images or scripts must still produce no report at all. The older callback style can pass a null description or URL, and the message should still be valid JSON with empty strings. Unity code that counts or reacts to failures needs each failure once.

The client's request-based onReceivedError first calls super.onReceivedError. It then returns early unless isMainFrameError says the failure belongs to the main frame, and after that it reports to Unity. The class also overrides the deprecated overload that takes an int code, a description and a failing URL. As I understand the framework, the base request-based method forwards main-frame errors to that deprecated overload. So one main-frame failure probably reaches Unity twice: once through our override of the deprecated method, called from super, and once through our own reporting.

The fix is to drop the super call. Removing the deprecated override would be the wrong move, because older WebView versions probably call only that overload, and it has to keep reporting. Adding a guard flag to suppress the second report would be more fragile than simply not delegating to the base class. The base behaviour adds nothing we need here, because we do our own filtering and reporting.

The tests need a few pieces. The bridge tests already capture Unity messages through unity(), so the error tests can reuse that. The hardest piece is a WebResourceRequest. A dynamic proxy works: it answers getUrl with the test URL and returns the main-frame boolean for the other call the client makes. WebResourceError can be subclassed with a fixed code and description. The message goes through "Receiver.Youthjazzyezmr(", so a helper should assert that exactly one message arrives and carries that prefix, then parse the JSON inside the parentheses. New imports are needed: Uri, WebResourceError, WebResourceRequest, Proxy, JSONObject and JSONException.

The tests should check three things. First, a main-frame error produces exactly one message. Its load_error_code, load_error_message and load_error_url must match the error and the request, and the count of one is what guards against the double report. Second, a subresource error sends nothing. Third, calling the deprecated overload with a null description and a null URL still yields JSON with the code, -6 in that test, and empty strings instead of nulls or the literal text "null".